The screen saver view class carries some needless clutter. In getView() the inflated view is held in a local variable that only duplicates the mView field, and the rest of the method switches between the two names. The ImageView lookup still uses an explicit cast. In the image display path, the debug log wraps dimensions in Integer.toString(), and a drawable is stored in a local that is used only once. The code should be tidied so it reads simply, with no change in behaviour.

Right now getView() inflates R.layout.main into a local v, copies it into mView, then mixes v and mView: it adds the attach-state listener on mView, looks up mImageView on v with an (ImageView) cast, and returns v. Because mView is assigned right after inflation and nothing in between reassigns it, the two always point to the same view for the whole method. A second name for one object makes a reader wonder whether they can differ. I'll assign the inflate result straight to mView and use that field for the lookup and the return value. The cast can go too. On a current SDK findViewById is generic, so the target type gets inferred. That needs a compile check against this project's compileSdk.

In the display method, the debug line calls Integer.toString on bmp.getWidth() and getHeight(). That is redundant in string concatenation, since ints get appended directly and give the same text. The BitmapDrawable held in myNewBitmapDrawable is used only once, so it can be built inline in the setImageDrawable call. I'm keeping the deprecated BitmapDrawable(Bitmap) constructor rather than moving to the Resources overload. That overload could change density scaling, and this is meant to be a pure cleanup.

Nothing else changes. The scale computation, the resizedBitmap == bmp check that avoids recycling a bitmap still on screen, the animations, and the mDrawFrame post stay as they are. Also unchanged is that every getView() call replaces mView and mImageView with a fresh inflation. The comment about that repeated work stays correct. No test is strictly needed. A sanity check should confirm that getView() returns the same view that holds mImageView and has the attach listener, and that an image still shows scaled to screen size.